The energy meter driver can report a room that never answered during discovery. In the test, "SUCCESS;3;" reports three rooms and room 3 is silent. Today a light, outlet or cutoff-mode control aimed at such a room has no cached data behind it. Instead, those commands should cleanly answer "FAIL;-110" and put nothing on the bus. The energy meter test should pin this down.

In EnergyMeter_Controller, the SINKCTRL handlers check Idx against mDriver.Em.info.RoomCnt and then read mDriver.Em.eachRoom[Idx].LightCnt and similar fields. When a room is counted in RoomCnt but never replied, its eachRoom slot is probably null. The range check passes, and the next field access fails before any sensible reply is built. I don't want to tighten the range check, because RoomCnt is correct: the room exists, it is just silent. So I add an explicit null check on eachRoom[Idx] right after the index check. It returns "FAIL;-110" and breaks before the per-room bounds checks and before any frame is built. It goes in the light on/off path and in the outlet path. The cutoff-mode path still needs a look to confirm it is covered by the same or an equivalent check.

The test extends energyMeterSwitchesLight. After the existing room-1 light switch and Refresh, it sends SetLightOnOff, SetConcentOnOff and SetConcentCutoffMode with room index 2, which is the silent third room. Each must return "FAIL;-110". Then sent(0x31, 0x01) must still equal 1, proving that only the earlier room-1 frame went out and the failed requests touched nothing. I also update the test's comment to describe this.